In GemUtil, both places that decide whether a landmark is a city store the "isCity=" extra-info comparison in a throwaway local and return it on the next line. Remove these redundant temporaries so the code reads directly, keeping behavior identical, in line with the same cleanup elsewhere in the SDK.

Right now, two spots in GemUtil work out isCity the same way. When the first condition does not yield true, they call landmark.findExtraInfo("isCity=") and compare the result with "true". The boolean is put into isCityLocationValueTrue and then handed back, once through return@run and once as the last expression of the if/else. That local adds nothing. It is the same "assign, then return" pattern I am also removing from GemCall, ContentStore and SdkSettings. The fix is to return or yield the comparison itself.

I am keeping the extraInfo local because it names the key being looked up. Dropping it would be a second, unrelated change. Semantics stay the same. findExtraInfo is still called once, and the string comparison still treats a null or missing value as false. The intValueOfBoolean mapping that follows is untouched. Existing tests covering the city flag (true, "false", and a missing key) should pass without changes.